In LoginChoicePager, the two buttons are named and commented as if the screen were a find-password screen with an unnamed secondary action. The screen actually offers a choice between logging in and registering. That mismatch misleads anyone reading or maintaining the pager. The names and comments should reflect the login and register choices, and behavior must not change.

The pager inflates R.layout.login_choice and looks up two buttons. It stores the one with id btnFindPwd in a field called findPasswordButton, commented as the find-password button. It stores the other, btnConfirm, in secondaryButton, which has no comment. In onClick, the btnFindPwd case calls setCurrentPage(1) on the LoginActivity, and the comment on that case again says "find password". The pager is a login choice screen, so those names are wrong. The btnFindPwd button almost certainly leads to the login page, and btnConfirm probably leads to registration. I should still confirm that btnConfirm's handler really goes to the register page.

I'll rename the fields to loginButton and registerButton, with Chinese comments for login and register, and fix the comment on the switch case. Renaming the layout ids themselves would be cleaner. But that means editing login_choice.xml and checking whether other layouts or classes share btnFindPwd or btnConfirm. I'm keeping this to the Java file and leaving the ids as they are. The fields are private, so nothing outside the class breaks. The listeners and page switching stay identical, so a test only needs to confirm that each button still navigates to the same page index as before.